The shared base and common modules have been reworked. The subject accessor, the analytics reporting helpers, the numeric parsing helper, the download dialog's cancel hook and "is showing" check, and the resumable-download call now look different. The mini game manager still uses the old forms, so it no longer builds against them. I want it brought in line with the current shared APIs so mini games can be started, downloaded, resumed and installed again. Storage checks, size validation and error reporting for start, download and install failures should behave exactly as they do now.

Today `MiniGameManager` uses the shared modules in their previous shape. It gets its lazy `mSubject` from a `subject` property on `MiniSubjectManager`. It reports start, download and install failures through `uploadMiniGameStartError`, `uploadMiniGameDownloadError` and `uploadMiniGameInstallError`. It parses the advertised size with a top-level `parseLongOr(...)` call. It wires the download dialog's cancel through `setCancelCallback { }` and reads `isShowing` as a property. It passes the resume offset to the download call as `total.toString()` under an `authToken` argument. All of those have moved in the shared code, so this object is out of step with them.

The cause is purely the API drift. The other call sites are being moved over in the same pass. `EmulatorLinkPluginManager` now assigns `cancelCallback = { }` and calls `isShowing()` on `CommonDownloadDialog`. The analytics helpers now follow a `report...` naming scheme. The mini game service impl now calls `miniGameLauncher` rather than `loadMiniGame`. So the fix here is to follow the same conventions rather than add wrappers or keep old names alive.

I will make these replacements:
- `MiniSubjectManager.getSubject()` in place of the property read.
- `reportMiniGameErrorType1`, `reportMiniGameErrorType2` and `reportMiniGameErrorType4` for the start, download and install failure paths. Each keeps the same argument order: gid, message, then game name.
- `parseLongOr()` as an extension on the nullable `startParams["size"]`, in `hasEnoughStorage`, in the oversize check and in the debug log.
- `cancelCallback = { ... }` and `isShowing()` on the dialog.
- `startByte = total` and `auth_token = ...` on the download call.

I could keep local shims that map the old names onto the new ones. That would only hide the drift and split the codebase between two styles, so I am not doing it.

Edge cases:
- `startParams["size"]` is a `String?`, so the extension needs a nullable receiver. I need to confirm what default it falls back to; the old call's default matters for both `hasEnoughStorage` and the `total >` check.
- The resume offset used to be sent as a string; it now goes in as the `Long` value named `startByte`. I still need to look at the download API to confirm it expects bytes and builds the range the same way.
- The install failure path keeps calling `finishActivity(MiniGameLoadingActivity::class.java)` before reporting, and the start failure path does the same.
- The dialog stays nullable when there is no top activity, so the progress path still runs without UI.

Nothing in the logic should shift:
- The 2.5× storage rule stays.
- An existing file larger than the advertised size is still deleted, with a log line and an error toast.
- The dialog is still shown lazily on the first progress event.

I should check whether `MiniSubjectManager.getSubject()` has any side effects on first access that the property did not. The `lazy` wrapper means it runs only once either way.

Testing should pin down a few things:
- `hasEnoughStorage` returns false when free space is at or below 2.5 times the parsed size, and handles a missing or non-numeric size the same way as before.
- A partial file larger than the advertised size triggers deletion and no download.
- A resumed download receives the current file length as its start offset and forwards the auth token.
- Each failure path calls the matching report helper with gid, error message and game name, in that order.
- Cancelling from the dialog still reaches `cancelDownload()`.